The text label composable still sizes itself through the old ModifierSizing helper, whose `sized` call does not say what it constrains. That helper is being retired across the UI code. The label should keep the same behaviour: its height is capped at 52 dp, clipped to a 4 dp rounded shape, and shows the click indication.

Right now the label's modifier chain starts with ModifierSizing.sized(modifier, 0.0F, 52, 1). It is then clipped with ShapeFactory.rounded(4) and wrapped with withIndication using eventSink and a BorderStyles border. The argument shape (a float, then 52, then a mask of 1) looks like a heightIn call with defaults. Bit 1 marks the first float as defaulted, so 0.0F is ignored and 52 becomes the maximum height. The name `sized` hides that. Other screens are moving the same kinds of calls onto ComposeCalls, which now holds heightIn, widthIn and sizeIn handles for the SizeKt `$default` entry points. So I am switching this call to ComposeCalls.heightIn with the arguments unchanged.

The main risk is the argument order and the mask. If min and max are swapped, or the mask bit is wrong, the label would get a fixed or minimum height of 52 instead of a cap. The clip, indication and click-lambda caching do not change. Other ModifierSizing call sites probably still need the same treatment before the helper can go. A test should check that a label's measured height never exceeds 52 dp and can be shorter when its content is smaller.